The in-game help text gives wrong control descriptions. It says the 5/OK key is used for dialogue and investigation, but talking happens by walking up to a character. It also says key 9 auto-fights in battle, when it actually retreats. Players are misled about controls, so the help should match actual behaviour.

The help screen is driven by `defaultText` in `FighterTable`, a single string where '|' breaks lines. It currently claims that the 5 key or OK key does "确认,对话,调查", and that key 9 is "隐身斗篷,战斗中自动战斗". Key 7 is already described as auto-fight. So two keys claim the same battle action, which is a sign the key 9 entry is wrong. My understanding of the input handling is that dialogue triggers when the player walks up to a character, and key 9 makes the party retreat in battle. I should confirm both against the key-handling code before editing.

The fix stays inside the text. I shorten the 5-key line to just confirm, and add a separate line saying that walking up to a character starts a conversation. I change the key 9 battle action to auto-retreat. Adding a line makes the help page longer, so I should check that the page-scrolling ("上下键翻页") still shows every line. A quick check on the help screen should confirm that the line breaks render and nothing gets cut off.